The NPS score row still reports its NPS_SHOWN analytics event through the old AnalyticsTracker type. The analytics tracker has moved to a newer class, so this view should use it, keeping NPS_SHOWN firing from the same place so the NPS impression data stays intact.

Right now, at the end of its constructor, NpsScoreView pulls the value of getAnalytics().analyticsTracker, casts it to AnalyticsTracker and calls the static trackEvent with AnalyticsEvent.NPS_SHOWN. Since the tracker is moving to app.analytics.AnalyticsTracker3, that cast and call point at the wrong type. I'm changing the cast and the static call together to the fully qualified AnalyticsTracker3. That avoids an import that could clash with the old AnalyticsTracker name if other code still uses it. Everything else stays as it is, including the NpsScoreHandler observers and the comment saying NPS_SHOWN fires once per new row instance.

The unchecked cast is the risky part. If analyticsTracker still holds the old type anywhere, this will throw ClassCastException at construction. So I still need to check that the provider behind getAnalytics() now produces AnalyticsTracker3, and that AnalyticsTracker3 exposes a static trackEvent taking the tracker and an AnalyticsEvent. A test should build the view with a fake AnalyticsTracker3 and assert NPS_SHOWN is recorded exactly once per instance.